The MP4 mesh reader class uses end-of-line opening braces and packs several small methods onto single lines: the per-triangle accessors, and the try/catch in the bit reader. That breaks with the project's convention of putting opening braces on their own line, so the file is harder to read next to its neighbours and gives noisy diffs when edited. The whole class should be brought into line with the house brace style, with each method body on its own lines. This is a layout-only cleanup. Decoding must behave exactly as before.

The class has three groups of code. The bit reader is built on getBit, which pulls a byte from _is when _nBits reaches zero and treats end of stream or an IOException as a zero byte. It is used by get_uimsbf, get_simsbf, get_bool and get_ieeefp. The adaptive binary arithmetic decoder consists of newQstate, the two decode overloads and decodeBit, which starts _value lazily from 32 bits on first use and renormalises against AC_HALF and AC_QUARTER. The third group is a set of static accessors that read vertex indices and flag bits out of a per-triangle int array. All of it works. The problem is only layout: braces open at the end of the line, and seven accessors plus the try/catch in getBit sit on one line each.

I am moving every opening brace onto its own line and giving each one-line method a full body with a blank line between methods. The other option is to leave the one-liners alone as an allowed exception for trivial getters. But the accessors are mixed, some returning an int index and some testing a flag mask, and aligning them in columns is exactly what causes churn when one gets renamed. Expanding them all is the consistent choice. I am not renaming anything or touching logic, so that the change reviews as whitespace and brace movement only.

There are a few spots where it would be easy to change meaning by accident. In decodeBit's renormalisation loop, the branch for _high < AC_HALF is empty on purpose: it still falls through to the shift of _low, _high and _value. It has to stay an empty braced block and must not be dropped, or that case would stop shifting. The final else has no braces around break, and I leave it that way so that break still leaves the for loop and the shift code after the if-chain keeps running in the other three cases. The one-line bodies such as "if (bit) _low = split + 1; else _high = split;" and the statement of three assignments per line inside the loop do not need braces to change, so I leave them as they are. In getBit, the expanded try/catch must still assign -1 in the catch, so the later (b < 0) check keeps mapping read failures to a zero byte.

Signatures stay as they are: package-private get_uimsbf, get_simsbf, get_bool, get_ieeefp, newQstate and both decode overloads, private getBit and decodeBit, and the static package-private accessors. That means callers elsewhere are not affected. The constants G_VERTEX, G_LEFT, G_RIGHT and the F_ flags are only referenced here, not redefined. Other files in the project are probably getting the same restyle, and it makes sense to do them in the same pass so the convention lands all at once. Any logic changes should wait for a separate change.

It is worth checking that no tab/space mixing slips in. The file indents with tabs, and the new brace lines should match the indentation of their statement. Trailing whitespace on the blank lines between the expanded accessors should also be avoided.

For verification, nothing new needs to be tested, but behaviour must be shown to be identical. The existing reader tests should pass unchanged. If there is a sample MP4 mesh stream, decoding it before and after and comparing vertex and index output pins it down. A small unit check on decodeBit is also worthwhile: a fixed byte sequence fed through decode with a fresh newQstate should produce the same bit sequence and the same final qstate counts, including a run long enough to pass AC_MAX_TOTAL and trigger the halving. That specifically covers the empty-branch and bare-break areas of the renormalisation loop that I touched.